The recaptcha API client calls OkHttp through unclear short names such as `b(...)`, `e(...)` and `BaseApi.createOkHttpClientBuilder()`. These do not line up with OkHttp's public builder API or with the shared `BaseApi` helper. The client should use the same readable, real method names as the rest of the networking code.

Today `EnterpriseRecaptchaApi` gets its builder from `BaseApi.createOkHttpClientBuilder()`. If that throws, it falls back to a plain `OkHttpClient.Builder()`. It then registers an interceptor through `b(...)`, and that interceptor sets the bearer header through `request.e(...)`. `BaseApi` exposes `createHttpClientBuilder()`, which the Glide module already calls. Across the networking code, the same `b`/`e` forms stand for `addInterceptor` and `Request.Builder.header`. So the fix here is to call `createHttpClientBuilder()`, `addInterceptor` and `header` directly. I keep the try/catch fallback, and I keep reading `PSAuth.getAccessToken()` on each request so a refreshed token is still picked up. I am not adding a wrapper or alias.

The same renaming has to happen in `BaseApi`, `CartCheckoutNetworkInterceptor`, `Reauthenticator` and `PKGlideModule`, so that everything compiles against one vocabulary. Other callers of the old builder name probably need a look too. The key behaviour point is that `header` replaces any existing "Authorization" value rather than appending a second one. A test should pin that down: a request built through this client carries exactly one "Authorization: Bearer …" header, and that header reflects the current token.